In DatabaseHelper, the field that holds the SQL insert string is named insertUser, but it holds an insert into the expense_tracker table and has nothing to do with users. The misleading name should be replaced with a neutral one so readers understand what the field holds.

Today the String field insertUser is initialised to an empty string. In the expense-insert method it is assigned the statement "insert into expense_tracker(cat_id,title, amount, date,location) values(?,?,?,?,?)". It is then passed to myDB.compileStatement to build insertStmt, which gets its parameters bound. The name suggests a user record, which is probably a leftover from an earlier purpose of the helper and misleads anyone reading the method. I'm renaming it to insertSql, because that describes what it is (the SQL text behind insertStmt) without tying it to one table. That matters if the same field gets reused for other inserts.

The field has package-private access, so other classes in the same package could refer to insertUser. I still need to search the project for any such use before renaming. Within this class, the declaration and the two uses in the insert method are the places to update. Behaviour does not change. The SQL text, the compileStatement call and the bindings all stay as they are. A test that inserts an expense and reads it back should keep passing as it is.